When the first section of an extracted page has no nested table, and the other sections do, the inner lists go missing. Unioning inner lists and collecting all lists treat those columns as plain items, and the hierarchy and the generated markup are then wrong. A related problem shows up when two sibling lists sit side by side in each section, such as items and staff. Each list's markup picks up rows that belong to the other. Nested lists should be found, unioned and marked up correctly no matter which row first holds a value, and each sibling list should get only its own rows.

Several places here decide what a column holds by looking only at row 0. In the top-level union loop and in the queue walk over aList, the code looks at getObject(0, i) and checks whether it is a LabeledColumnSparseList or a RowsRef. If that first cell is null, because the first section lacks the table, the column is taken for an ordinary item. Its inner lists are then never unioned or queued. The fix I want is the simplest one: keep scanning down the rows while the cell is null and use the first cell that has a value. That leaves the existing instanceof checks unchanged. I could scan every row and check that they agree, but the first non-null value is enough to tell the kind of column, and a fully null column still falls through to the old branch.

When the hierarchy is built, each cell (i, j) is visited, and a null cell currently ends up in the non-list branch. That adds an ITEM node for a label that is really a list column, or one that has no data in that row at all. Skipping null cells there lets the non-null rows decide what kind of node it is. The same goes for the row-markup loop near the end, where a null cell for a child label has nothing to emit, so that child should be skipped.

The sibling bug is in toMarkupWithNoNestedList. A single childLists is created before the loop over the node's children and then added to for every visited child. The second sibling list therefore gets the first one's rows as well as its own. The list has to be created fresh for each child. While gathering rows for a child, I should also leave out null values from lists where that column is empty, so the recursion only sees real sublists.

For tests, I want pages where section 0 has no table. Union plus allLists should return every inner list, and a known row such as "1\t0010" should show up in the right one. A second test puts items and staff side by side in groups pages and checks that each named list's markup has exactly its own indexed children. BasicExtractedList's constructor probably also needs to set up its cells so that a plain test of setCell works. I still need to look at callers that might rely on nulls being present in child lists.